The shared callback adapter no longer fits the code around it. Its element-collecting visitor is written against an in-house HTML node and matcher layer instead of the jsoup types the scraping code passes in. Its project-sync callback overrides a save hook that the result-callback contract doesn't declare, and it calls a merge method and a context that the sync handler doesn't offer. It also carries a transport scheduling task that no longer belongs with it. The adapter should compile against, and behave correctly with, the jsoup visitor, the string callback of the handler timer and the current result-callback and sync-handler APIs.

This adapter is a small multi-purpose class. It holds three untyped fields, `first`, `second` and `third`, and it casts them according to which interface method is being invoked. At present it claims four roles. It is a `DeviceStatusReader.StringCallback` and a `ResultCallback`. It is an `ExecutionGuard.GuardedTask`, whose `execute()` persists a `SchedulableEvent` with its `TransportRequest` through `scheduler.eventStore` and schedules it on `workScheduler`. It is also an `HtmlNodeVisitor`, whose `onItem` adds every `HtmlElement` whose `tag.name` equals the `TagMatcher`'s `tagName` into an `HtmlElementList`. The trouble is that the callers no longer speak these types. The HTML walk runs over jsoup nodes. The string callback is the one defined on `HandlerTimer`. The sync handler exposes `persistenceLayer` and `mergeHelper.pushRecursiveCanvases` rather than `context` and `updateCanvasReferences`.

For the visitor I am switching to jsoup's `NodeVisitor` and implementing `head(Node, int)`. `first` becomes an `Evaluator`, `third` becomes `Elements`, and only `Element` instances are tested. I could keep comparing the tag name string by hand, but I would rather let `Evaluator.Tag.matches(e, e)` decide. That keeps the comparison consistent with jsoup's own selector rules, which probably normalise the name, so case differences don't cause misses. The `getClass()` call on the matcher stays as a null check. I need to look at whether the jsoup version in use requires `tail` to be implemented as well, or whether it has a default.

For the sync path, the override becomes `onResult`, so it actually implements `ResultCallback` instead of marking as an override a method that contract does not declare. The body keeps its order. It takes the UUID and the canvas reference ids, pushes them through `pushRecursiveCanvases`, clears the offline-only flag, saves via `projectSyncHandler.persistenceLayer`, and then calls `completeProject` with the UUID. Saving before completion matters, because completing first could let a listener read a model that still claims to be offline-only.

I am dropping the `GuardedTask` role and its scheduling body entirely. It does not fit an adapter whose other roles are about parsing and UI callbacks. Whatever constructs this class with a scheduler, an event and a request has to be found and moved to its own task, or it will stop compiling. I also need to confirm that this class provides the `HandlerTimer.StringCallback` method, and that nothing still passes it where a `DeviceStatusReader.StringCallback` is expected. The other imports for the status reader, transport and scheduling should go once they are unused.

A test for the visitor should walk a small jsoup document with a tag evaluator. It should assert that only the matching elements end up in the `Elements` list, in document order, and that text and other non-element nodes are skipped. For the sync callback, a test with a fake handler and model should verify four things. The merge helper receives the project UUID and the model's canvas ids. `setOfflineOnly(false)` happens before the save. The save goes through the persistence layer. `completeProject` runs last with the same UUID.